When a sale object is passed between screens or restored after a configuration change, its thumbnail image URL is lost and comes back empty, because it is not carried through parcelling. The thumbnail should survive parcelling like every other field, so screens that show the sale's thumbnail keep working after the object travels through a Parcel.

SalePOJO is Parcelable, and writeToParcel writes thirty strings in a fixed order that the Parcel constructor reads back in the same order. ThumbnailImageUrl is a field on the class, but neither side touches it, so any copy rebuilt from a Parcel has it null. The field name's capital letter is unusual, but I'll keep it as it is, because other code probably refers to it.

Because a Parcel has no field names, position is everything. The safest slot is the very end, after saleId on both sides. Slotting it next to the other image URLs would read more naturally, but it would shift every later field and risk a mismatch between the two sides. A null thumbnail is fine, since writeString and readString round-trip null. I also need to update the doc comments on both methods from thirty to thirty-one strings. A test should parcel a SalePOJO with a thumbnail set and check the value comes back. It should also check that saleId and categoryId still come back, which catches any ordering slip.